The share-to-WeChat and share-to-Moments code in InviteActivity sets the share type with a bare magic number, 4. Nobody can tell what that means without looking up the SDK. It should say plainly that it shares a web page link, so it is readable and keeps working if the SDK changes.

Both shareToWechat and shareToMoments build a Platform.ShareParams and call setShareType(4), then set a title, text, and image URL. The literal 4 is the SDK's value for webpage sharing, which fits a title, text, and icon pointing at a link. As a bare number it hides that intent. It would also silently break if the SDK ever renumbered its share types. Platform already exposes a named constant, SHARE_WEBPAGE, so I use that in both places instead of adding a local constant or a comment.

The value is the same, so behaviour should not change. I still need to check that SHARE_WEBPAGE equals 4 in the SDK version this project links against. Nothing else in these methods needs touching. I should also search the project for other setShareType calls with literals. A manual check that both WeChat and Moments still show a link card is enough to confirm it.